The crop settings form crashes when the water content field holds text that is not a number, such as "." or "12,5". Such input should just fail validation like any out-of-range value. Also, after a successful save, the form stalls noticeably before closing and should close right away.

In the water content validation, the code calls Double.parseDouble on the field text. When the text is not empty but is not a number, such as a lone "." or a comma decimal like "12,5", this throws a NumberFormatException. Nothing catches it, so the activity crashes. I catch that exception and set val to 0. That way the existing inclusive bounds check (below 8 or above 40 fails) rejects the input and shows the same translated out-of-range message. I reuse that path rather than adding a separate "not a number" message, because the message and its placeholder handling already exist. Values at exactly 8 and 40 still pass.

In the save callback, a Thread.sleep(900) runs after CropSettingFragment.setHasChanges(true) and before finish(). It only delays closing, and it probably blocks whatever thread runs the callback, so I drop it. Tests should cover "." and "12,5" producing the bounds error without a crash, and 8 and 40 still being accepted.